Changing the profile photo from the side menu only works on some screens. On others, such as the Autos screen, the chooser opens and a picture can be picked, but nothing happens afterwards: the menu keeps the old image, nothing is saved and nothing is uploaded. The photo should be shown, stored and uploaded the same way on every screen that has the side menu.

Utils opens the chooser with startActivityForResult on its activity, using PICK_IMAGE_REQUEST. The result therefore lands in each activity's own onActivityResult, and every screen has to copy the decode, compress, scale, save and upload steps. In AutosActivity that copy sits inside the SOURCE_PLACE_AUTOCOMPLETE_REQUEST_CODE branch. Its check for request code 1 (probably the same value as PICK_IMAGE_REQUEST) can then only run when the outer code also matches, so in practice it probably never runs. I move that handling into its own branch ahead of the place-autocomplete branch. Duplicating it on every screen is what caused the breakage, so I also give Utils a single onProfilePhotoPicked method that screens can forward their results to. It does the job the existing copies do: JPEG at quality 50, scaled to 320×320, shown in profile_image, saved as profilePhoto.jpg through saveToInternalStorage and sent with uploadMultipart.

The method returns early on a different request code, on a result other than RESULT_OK, on null data or on a null Uri, so screens can forward every result to it. An IOException is logged with Config.TAG. I still need to check which activities override onActivityResult and should forward to it. For the test, I move the photo flow out of HomeTest into a shared pickProfilePhoto helper in AppTest, so each screen's test can call it. It checks that the chooser intent is ACTION_CHOOSER, that the saved file is not empty, that the shown bitmap is 320 wide, and that uploadImage.php receives a request with the user's phone number.